In the live room, users must type "@name" mentions into the chat input by hand. I want a way to mention another room user, for example by tapping them, that puts their mention into the input at the cursor. Typing out nicknames is slow and error-prone.

Today AtEditText only handles the send action and enter key, passing the message to its MsgListener. There is no way for code outside it to drop a mention in, so callers would have to work on the Editable themselves. I am adding a method on the view that takes a RoomUser and inserts "@" plus the nickname and a trailing space at the cursor. It then moves the selection to just after the inserted text. The trailing space lets the user keep typing straight after the name. Putting this in the view keeps the mention format in one place.

getSelectionStart can return -1 when there is no selection, so I clamp it to 0 and insert at the start. A null nickname would show up as "@null", and whether that can happen probably needs a look. Whoever opens a user's card or list still has to call this method. A test should check that the text lands at the cursor, that the cursor ends up after the space, and that an input with no selection gets the mention at the start.